The check that the seven Excel templates (tmp.xls, biao_tmp.xls and the rest) reach the pton folder only runs with the template copy called by hand. It should run from a real app start, so a broken copy step at startup gets caught, not hidden.

Today ExportExcelTest has a @Before, copyTemplates, that mounts external storage, builds a bare Activity and calls SDUtil.copyTmpFile on it. Its test templatesAreInPtonAfterStart then opens each file in TEMPLATES under pton/ with Workbook.getWorkbook. That only proves the copy helper works when someone calls it. It says nothing about whether the app calls it when it starts, even though the test's name claims that.

ExcelListActivityTest has a test that does this properly: it calls Phone.start() and then opens each template from pton/. So I delete the old test and the TEMPLATES array from ExportExcelTest rather than keep two versions. The copyTemplates @Before stays, because the export tests further down probably still need the templates in place. They do not start the app themselves. I should still check that nothing else in the file uses TEMPLATES. The File, Workbook and assertTrue imports may now be unused and need a look. The new test should keep checking all seven names, and it should fail if any file is missing or cannot be read as a workbook.